The generated PermissionHelper factory fails to compile because it imports both dagger.internal.Provider and javax.inject.Provider, so the simple name Provider clashes. The factory should build again while still offering a create overload that accepts javax.inject providers, since existing callers pass those.

The file imports dagger.internal.Provider and javax.inject.Provider under the same simple name, and Java rejects two single-type imports of the same name. The create overload that takes a Provider of Context is meant for the javax flavour, because it wraps its argument with Providers.asDaggerProvider before handing it to the constructor. The stored field presumably keeps the dagger type. I drop the javax import and spell out javax.inject.Provider in that overload's parameter, so bare Provider everywhere else means the dagger type. The alternative would be to keep the javax import and qualify the dagger uses, but that touches more places. The same clash exists in SystemTopicStarter_Factory, where all four parameters of its javax overload need the same qualification.

I still need to check that no other use of bare Provider in this file was meant to be the javax type. A compile check should prove that both create overloads resolve without ambiguity. A test should confirm that passing a javax.inject.Provider still gives a factory whose get() builds a PermissionHelper.